The repository method that sends a user's name, age, weight, height, gender, step goal and location to the server is named and documented as if it submits sport and sleep records. Callers reading it cannot tell it updates the profile. Give it a name, parameters and comment that say what it actually does.

In NetworkRepository, submitRecord takes ids, sportQuantity, sportDuration, sportDistance, sleepInto, sleepAsleep and cate. It returns null for the "visitor" consumer. Otherwise it calls loggingService.updateConsumer with the numbers as decimal strings, followed by the session's consumer id and auth token, and cate last. The callers show what those slots really hold: UserInfoModel passes phone or name, age, weight, height, gender, 8000 and the city. LocationReporter passes 0x1f40 and an empty location. The test passes 27, 52, 163, 0, 8000. The naming is simply wrong. I rename the method to updateProfile and the parameters to name, age, weight, height, gender, stepGoal and location, and I rewrite the comment to match.

I keep the argument order and the visitor check unchanged, so the request sent to updateConsumer stays exactly the same. I could add a separate method and deprecate the old one, but there are few callers. Renaming them all at once is cleaner: both UserInfoModel sites, LocationReporter and LoginActTest. A test only needs to confirm that updateProfile still sends the same fields in the same order and still returns null for a visitor.